The shopping cart screen loads its item list through a JSON helper with unclear names (`com.b.b.k` and its method `a`). Other screens are moving to standard Gson. The cart should parse the same way so the code reads plainly and stays consistent.

The cart callback in MnShoppingCarFragment does two things today. It calls showProgress() in its constructor, so the indicator appears before the request runs. In handleString it builds a `com.b.b.k` and calls `a(content, ShoppingCartBean.class)`. From the call shape this is probably a Gson-like parser, but the names say nothing. I will use `com.google.gson.Gson` and `fromJson` with the same target class. This matches the cart adapter, search, store and goods-detail screens, which are all getting the same switch. Changing only this call site would leave the project half-migrated, so it is better to do them together.

The progress call becomes enableProgressDialog(). I still need to check that the base JsonResponseHandler offers that name and that it shows the dialog at construction time, as the comment promises. Both parsers return a result that is then dereferenced through `data.goods_list`. A null body or a missing list would still fail at addAll, so this change does not make parsing more tolerant. A test should feed a sample cart JSON response, check that goodsList holds the parsed goods in order, and check that the progress indicator starts when the callback is created.